The fragments' pull-to-refresh handlers compare the pull state against bare numbers like 2, 3 and 4. A reader cannot tell which state each number means without opening the pull layout code. The checks should read as named states, and behaviour must not change.

In onPullStateChanged, an in-flight refresh makes state 3 only call pullLayout.finishRefresh(). Otherwise, 3 and 2 set the hold-pull and hold-end hints, and 4 sets refreshing and requests the school introduction. Each number's meaning is implied only by the comment and the branch bodies. The same pattern repeats in many fragments, some in switch statements. So I want names on PullLayout that every caller shares, not private constants in each fragment: STATE_NORMAL, STATE_OVER_LIMIT, STATE_ABOVE_LIMIT and STATE_REFRESHING.

The constants must be static final ints holding exactly 1, 2, 3 and 4. The switch case labels need compile-time constants, and any other value would silently rewire the branches. This file probably already imports PullLayout because it holds pullLayout. Fragments without the import need one added. A test should check the four values and confirm that state 4 starts a single request while refreshing is false.